In the team registration list, each member row has an amount field, but the per-row amounts the adapter keeps do not match what is on screen. The stored list gains a new entry every time a row is drawn, typed amounts are never recorded against their row, and deleting a member leaves stale entries behind. Replacing a digit without changing the length of the text skips the check against the total, so the cap can be exceeded. When an over-limit entry is rejected while the text is growing, the field should be cleared rather than refilled.

Right now `getView` appends "0.0" to `moneyList` on every call. Rows get rebound on scroll and after `notifyDataSetChanged`, so the list keeps growing and its indexes stop matching the adapter positions. Nothing ever writes the typed text into `moneyList`, so it holds only placeholders. In `afterTextChanged` the logic branches on whether `afterLength` is greater or less than `beforeLength`. An edit that keeps the length the same, such as selecting one digit and typing another, falls through without any comparison against `moneyTotal` and without calling `BaoMingActivity.setTeamLeaderMoney`, so the total can be silently exceeded. In the rejection path for a growing entry, the current else case writes `moneyBeforer` back into the field. I want that field cleared instead.

My plan is to pad `moneyList` only until it has an index for `position`, rather than appending on every bind. `afterTextChanged` will store the current text at `position`, with "0.0" for blank input, and it guards the bounds first. In the delete click handler I clear `moneyList` before `notifyDataSetChanged`, so the rebind rebuilds it against the new row count and no shifted stale entries remain. One tradeoff is that the remaining rows start from "0.0" in the list until their watchers fire again. I'll accept that rather than shift indexes by hand. For the equal-length case I follow the existing pattern with `isMax`. If the change in value exceeds `moneyTotal`, I show the same toast, reset the leader money, restore `moneyBeforer` and set the flag. The watcher fires again on that revert, and the flag makes it skip once. Otherwise I report the difference and reduce `moneyTotal`. The branch only applies when `beforeLength>0`, so a blank field that stays blank does nothing.

Tests should check several things. Repeated binds must not grow `moneyList` past the item count. A typed amount must land at its row's index. A same-length replacement that exceeds the total must be rejected with the toast. Deleting a row must leave the list sized to the remaining items.